This fragment, and several screens like it, still sends and receives in-app update broadcasts through a project-specific broadcast helper. Its fragment transactions call short, unclear method names where the standard hide, add and commit steps are meant. I want these screens on the standard AndroidX broadcast and fragment APIs, with the same behaviour. Today it is hard to tell what the code does, and it does not match the rest of the AndroidX-based project.

Right now the fragment registers updateReceiver for the "updateView" action through broadcast.BroadcastManager when it attaches, and unregisters it in onDetach. When the paths list comes back empty, it builds a transaction from getFragmentManager().q() and then calls p, b and i. It is unclear what those names mean on their own. Read in context, they hide this fragment, add EvleDorChooseFragment into ViewIds.fragmentContainer under the "myCareer" back-stack entry, and commit. I'll use androidx LocalBroadcastManager and the named calls beginTransaction, hide, add and commit, which state that intent directly. I'm not wrapping or re-exporting the old helper, because that keeps the unclear layer that is the problem. I'm keeping plain commit rather than commitNow, because the existing step reads as an asynchronous commit. The sibling screens (EmployeeListFragment, ExamEmployeesFragment, Activity_CoachingCard, CurriculumPrerequisitesFragment) get the same treatment, so the pieces stay consistent.

The main edge case is that registration and unregistration must go through the same manager. If only one side is switched, the receiver never gets removed and keeps firing after detach. So both calls change together, and any sender of "updateView" probably needs to move to LocalBroadcastManager as well, or this receiver will stop hearing it. That still needs a look across the project. Unregistering still uses getActivity() in onDetach, as it does now. A test should pin down two things. First, an "updateView" broadcast reaches the fragment while it is attached and not after it detaches. Second, an empty paths result hides this fragment, shows the chooser in the container, and pushes "myCareer" onto the back stack.